The collectors that drive the transaction-list loading shimmers start and stop them through inconsistent, unclear calls: generic start and stop here, and cryptic one-letter methods such as b and c elsewhere. Every screen should start and stop its shimmers through the same clearly named shimmer calls, so the loading behaviour is easy to read and to check.

In CardTransactionsCollector, the loading branch makes shimmerContainer visible and then starts shimmerBottom and shimmerTop with plain start(). The other branch stops both with stop() before it makes transactionsRecycler visible. The comment there says the shimmers stop before their container is hidden. The sibling collectors do the same job: RalsaZoCollector, SavingsStateCollector, LoansStateCollector, TransactionsFlowCollector and CardsStateCollector. They call b() and c() on their shimmer views, names that give no hint what they do. Generic start/stop names probably also don't say clearly that they control the shimmer animation itself.

I'm switching every collector to the shimmer view's own startShimmer() and stopShimmer(). I considered a shared helper, but direct calls are simpler and match across files. Each collector keeps its order: start after the container is shown, and stop before the content or empty state changes. A test should check that a loading emission leaves both shimmers running with the container visible. A non-loading emission should leave both stopped and the recycler visible.